In the speech practice report list, items with audit status 2 never show their "审核中" (under review) label. A later step hides the label whenever there is no system score. Reviewers and users cannot tell which reports are still pending. The label should appear for those items, and the score should still take priority when one exists.

Right now the adapter sets the state text per auditStatus: it sets "审核中" in yellow for status 2, and handles status 3 by score. Then an unconditional block runs for every status and overrides that step. A non-empty systemScore shows the score in red. Otherwise the view is set to GONE, which wipes out the 审核中 label. Because views are recycled, the holder's state view may also still be GONE from an earlier binding. So the status-2 branch has to set VISIBLE explicitly, not just set text and colour.

The smallest fix is to keep the final override and skip hiding when auditStatus is "2". I will not restructure the whole chain. The score branch still wins whenever systemScore is non-empty, so I leave that precedence alone. The early branch reads saleItemInfos.get(position).auditStatus while the override reads info.auditStatus. I assume info is the same item, which is worth confirming. The comment above the override needs rewording. A test should bind a status-2 item with an empty score and expect a visible 审核中 label. It should also check that a status-2 item with a score shows the red score.